The APK screen has no album view: the view model keeps no list of album names and does not track which album is being shown. There is also no way to replace the loaded file list. Users should be able to browse APKs by album, starting from "All APK", the same way the audio screen will.

Right now ApkViewModel holds apkList, which the constructor sets up, plus the selected-APK handling that posts to apkLiveData. It has no state for albums. To add an album picker, the view model needs to hold the album names and the current choice, so the screen can rebuild after a configuration change. I default selectedAlbum to "All APK" so the first view is unfiltered. AudiosViewModel gets the same two fields with "All Audios", so both screens behave alike.

Changing albums means swapping the loaded files. apkList is final, so updateItems clears it and adds everything from the list passed in. This copies the items instead of keeping the caller's list, so the caller can reuse its own list later without changing ours. The null check on items matches the checks already in the class. The adapter probably also needs a submitList-style refresh, and the fragment still needs a look to wire up the album list. A test should confirm that updateItems fully replaces the old items and that later changes to the passed-in list leave apkList unchanged.